The Robolectric tests for the video player leave their activities alive after each test finishes. Each PlayerHost builds and sets up an activity that shows the Compose VideoPlayer, and nothing ever tears it down. Work started by Compose's UI dispatcher, which all tests share, can still be pending when Robolectric resets the main looper for the next test, so later tests can break depending on run order. After each test, every player host it opened should be torn down and its pending main-thread work drained, so that tests stay isolated.

Today PlayerHost calls Robolectric.buildActivity(activityClass).setup().get() and keeps only the activity. The controller is thrown away, so the activity cannot be moved through pause, stop and destroy, and the ExoPlayer and Compose content inside it stay live once the test returns. Compose's UI dispatcher is shared across tests. Whatever it still has queued (recompositions, effects, player callbacks) is probably still sitting on the main looper when Robolectric clears that looper between tests. That is the leak I want to close.

I will keep the ActivityController as a field and add a destroy() that runs pause().stop().destroy(), so the usual lifecycle teardown happens and DisposableEffects and the player release run normally. Asking every test to remember to call it would be fragile. Instead, hosts register themselves in a companion-level open list inside init, right after setup, and a JUnit TestWatcher rule destroys everything in that list in finished(). Because finished() runs whether the test passes or fails, failing tests get cleaned up too. After destroying, the rule clears the list and calls the existing runFor(100) so the looper drains while the test's environment is still valid. That timeout is a guess, not a measured value.

Both VideoPlayerPlaybackTest and VideoPlayerPresentationTest need an @get:Rule val for ClosePlayerHosts. Other test classes that use PlayerHost probably need the rule as well, and I still need to check which ones do. The qualifier string "xlarge-w1280dp-h800dp-land-mdpi" in VideoPlayerPresentationTest will be reordered to "w1280dp-h800dp-xlarge-land-mdpi". A good check is to run the suites in several orders and confirm they pass the same way each time.